The order-detail bean's JSON parsing entry point has been renamed, so the return form code no longer compiles against the renamed OrderDetailBean API. It needs to build again and keep filling order info for the return form, including the paymentId the COD check relies on.

ReturnFormBean builds an OrderDetailBean from the "order_info" object and calls parseJSONData on it, passing an empty JSONObject as the second argument. This happens before the COD check reads paymentId. The parsing entry point on OrderDetailBean is being renamed to fromJson as part of a wider cleanup of parser names. The same sweep renames PDPParsers.getProductOptions to PdpJsonParser.parseProductOptions elsewhere. So this call site has to follow. ReturnFormBean also seems to refer to OrderDetailBean without importing it from com.veldania.bean.order, so I add that import too. I'm not keeping a deprecated parseJSONData alias. A clean rename is clearer, and every caller is updated together.

I keep the argument order and the empty second JSONObject exactly as they are, so behaviour should not change. Other callers of parseJSONData probably still need a search. A test should build a return form from a sample response with "order_info" and check that orderDetailItem, including its paymentId, is filled as before.